In the Baidu feed ad loader, every log entry written from the feed-load callbacks is tagged with the raw ad position id. Other loaders and the bidding base class tag their logs with the loader's log tag, so Baidu feed entries show up under a different key and cannot be filtered or grouped with the rest of the same loader's output. This covers load success, the video and image branches, failures, no-ad, landing-page close and video download results. These entries should carry the same tag as the rest of the loader's logging, so tracing a single ad request across the bidding flow is consistent.

Inside the anonymous BaiduNativeManager.FeedAdListener passed to nativeManager.loadFeedAd, each callback logs through AdLogger.info or AdLogger.error with posId as the first argument. This applies to onNativeLoad and both of its style-type branches (37 builds a BaiduNativeAd and preloads video material, anything else builds an ImageFeedAd). It also applies to onNativeFail, onLpClosed, onNoAd, onVideoDownloadSuccess and onVideoDownloadFailed. Elsewhere, for example in BiddingAdLoader2, logging goes through logTag. So these Baidu entries land under a bare id instead of the loader's tag.

The fix is to pass logTag as the tag in every one of these calls and leave the messages, the failure recording and the loadNext calls unchanged. I am not adding a new tag field or building a composite string locally, because logTag is already what sibling code uses. Using the same field keeps the output uniform. I am also not touching posId itself, since it probably still matters for the actual ad request. Only its use as a log tag is wrong. I still need to confirm that logTag is reachable from BaiduFeedAd5, presumably inherited through BiddingAdLoader, and that it is set before loadFeedAd runs. If it were null at callback time, the logs would lose their tag entirely.

The error paths build fullCode from errorCode and message. That value goes both to the log and to recordLoadFailure, and only the tag argument changes, so failure reporting behaves exactly as before. Every callback in this listener needs the same treatment. Leaving even one on posId would recreate the split, so I will check the whole listener rather than just the obvious load path.

For testing, I would drive the listener with an empty response list, a style-37 response, a non-37 response, and the fail and no-ad callbacks. A captured AdLogger should then show every entry under the loader's logTag, and recordLoadFailure and loadNext should still fire on the failure paths as they did before.